Date handling in the accrual balance screen and the related ESS screens runs through the old RfxDateUtils helper and the display/input/filter format accessors, spread across several packages. Those screens should move onto the shared timecard date utilities and one slash day-month-year pattern, so that shown, picked and parsed dates agree and requests still get yyyyMMdd.

The close listener on the accrual screen writes the picked string into accrualTxt2. It then calls RfxDateUtils.getFormattedDate to turn it into yyyyMMdd for loadBalances, parsing with getDisplayDateFormat. The fragment sets the picker's output format to that same display format, but its input format is getInputDateFormat. The picker is preselected from the text in accrualTxt2, so if the two accessors differ, the round trip depends on formats that need not match. My plan is to use DateUtils.formatDate with DatePatterns.ACCESSOR.slashDayMonthYear as the parse pattern in this listener. The fragment, the OK listener and the work-location screens get the same pattern, so every writer and reader of the date agrees.

Doing only this file would leave the listener parsing a different pattern than the fragment writes. That breaks the "same conversion as the OK path" comment, so DialogDateSelectedListener must change in step. I still need to check that DateUtils.formatDate has the three-argument overload with the same argument order (source string, source pattern, target pattern) as the old call. A test should pin that a date shown in slashDayMonthYear comes out as the yyyyMMdd string, e.g. "20240315", on both the close and OK paths.